Saving a customer from the overview screen without touching the active/inactive status switch marks the customer as inactive. An unchanged switch should keep the customer's current status when the record is saved, both on insert and on update.

Right now the save path copies the status from contactStatusToggleButtonSwitchLayout onto origCustomerModel and getCustomer() only when isOriginalValueChanged() is true. The serialisation (toJSONObject) reads getStatus(), and a status that was never set comes out as "I". So when the user leaves the switch alone, nothing is written, and the customer goes out as inactive. I'm inferring that from the comment's reasoning and the model code, which I should confirm.

I could make getStatus() default to active instead. But that changes model behaviour for every caller, and the switch already holds the correct value. So I'll copy isToggleButtonChecked() onto both models every time, rather than only when isOriginalValueChanged() is true. One thing needs checking: the switch must be initialised from the loaded customer, or an untouched switch could send the wrong value. A test should save an existing active customer with the switch unchanged and expect the status to stay active. A second case should flip the switch and expect the status to change.